The local replay screen has fallen out of step with the shared pieces it is built on. The base activity, the replay controller, the player, the touch-gesture handler and the history upload have all moved to common names and locations. This screen still overrides the old base-class hooks, implements the old gesture callbacks and calls the old helper methods, so it no longer builds against them. I want it to use the same shared APIs as the other replay screens, with no change in behaviour. That means the same gestures, layout swapping, brightness and volume handling, and history saving as today.

Today this activity overrides `setupExtra`, `initData` and `enableRecording` from `BaseModelFragmentActivity`, logs with `TAG`, and calls `updateStatusBar` on configuration changes. It gets its controller from `player.getController()` and routes touches through `TouchGestureHandler.onTouch` from the replay package. It implements `onGestureStart`/`onGestureUpdate`/`onGestureEnd`, and after stopping `DWLiveLocalReplay` saves history via `HistorySaver.save()`. The base class and shared helpers now expose different names. The sibling replay activities are moving to `initExtra`, `prepare`, `tag`, `onGestureDetected`/`onGestureProgress`, the gesture handler in `com.obdera.dlplayer.util`, and `RecordUploadUtil` in place of `HistorySaver`. So this file needs the same treatment, or the `@Override`s and calls stop resolving.

I will treat this as a mechanical rename, not a redesign. I could wrap the new names behind small adapter methods so the old ones keep working, but that would keep two vocabularies alive. The other screens are dropping the old names outright, so adapters would only delay the same edit. On the controller (`ReplayUtil`), `getDocViewParams` becomes `createCenteredParams` and `getVideoViewParams` becomes `createSmallLayoutParams`. `showBrightnessProgress`/`showVolumeProgress` become `showBrightnessDialog`/`showVolumeDialog`, `isGestureEnabled` becomes `isControlsEnabled`, and `startProgressTimer` becomes `startTimerTask`. On the player, `getController` becomes `getRecordManager` and `applySpeed` becomes `onSeekBarChanged`. `initData`, which sets the content view and reads the window manager, now maps to `setContentLayout`. Before I commit to that, I still need to confirm the base class calls `setContentLayout` at the same point in the lifecycle that it called `initData`.

Some behaviour has to survive exactly. Brightness is written to the window only when the brightness dialog call returns true, and volume is written to `AudioManager` only when the volume dialog call returns true. The renamed methods must keep that boolean contract, so I will check their signatures rather than assume. All three gesture callbacks return early when the controller disables controls, leaving `gestureActive` untouched. That guard now goes through `isControlsEnabled`, and I want to be sure it means the same thing as the old gesture flag. In `onDestroy` the SDK is torn down before `super.onDestroy()`, and the record flag is reset to false afterwards, undoing what `prepare` sets. The ordering and the comment stay, with the comment updated to name `prepare`.

Two spots need more care than a rename. `LearnHistoryUtil.runCallback((SyncHistoryRequest.Callback) null)` casts null to pick an overload. The nested type is now `Listener`, so the cast must name it, or the call becomes ambiguous or fails to compile. The history save becomes `RecordUploadUtil.uploadRecords(true, true)`. I still need to look at what those two flags mean and whether that combination matches what `HistorySaver.save()` did, since the other screens' choice of arguments should be consistent with this one.

The drag-swap paths run in both portrait and full-screen branches and in the swap handler. They use `createSmallLayoutParams` for the video in the big area and `createCenteredParams` for the document. I must not mix those up, because swapping them would put the wrong layout on the wrong view after an orientation change. The status-bar call on configuration change keeps its KitKat early return and now goes through `initStatusBar`.

A test should pin several things down. Gesture callbacks must do nothing when controls are disabled. Brightness and volume must not change when the dialog rejects the value. `RePlayRecordDataInfo` must report recording after `prepare` and not after destroy. History upload must still happen after the local replay is stopped. Above all, the project must compile with the old replay-package gesture handler and `HistorySaver` gone.